The main screen has a settings entry, tvGoSetting, but tapping it does nothing. It is never wired up. Users cannot reach the settings screen from the main screen. Tapping it should open settings, and settings should know which channel is currently selected.

MainActivity registers itself as the click listener for tvStartGame, tvGoLuckyDraw and tvGoLogin in setup. Its onClick switch dispatches on the view id. tvGoSetting is missing from both places, so the view shows but never responds. The fix is to register the listener for tvGoSetting alongside the others. Then I add a case for it in the switch. Like the lucky-draw case, it ends with a break, even though as the last case there is nothing after it to fall through into.

The case starts SettingActivity. I pass the current channel index as the extra "CODE_CHANNEL_INDEX", taken from settings.getChannelIndex(). That way settings can show the active channel without looking it up again. I still need to check that SettingActivity reads that exact key. A test should tap tvGoSetting and assert that the started intent targets SettingActivity. It should also assert that the intent carries the stored channel index under that key.